ConnectionState keeps its data in fields called firstValue and secondValue, with cache counterparts named the same way. The public getState/getMode and setState/setMode methods hide which field backs which, so the class is harder to read and maintain. The fields should be named after what they hold, with no change in behaviour.

Right now getState reads and returns firstValue and setState writes it, while getMode and setMode use secondValue. The cache fields are cachedFirstValue and cachedSecondValue. Each getter copies the current value into its cache field when the two differ, then returns the live value. The generic names make that pairing easy to misread, so I want to rename them to state and mode, and the caches to cachedState and cachedMode. I could have left the fields alone and only added comments, but renaming makes the code itself state the mapping. The caches are written in the getters, and I'm not changing how that works here, only the names.

This is purely a rename. The constructor still zeroes all four fields and keeps the name argument. Every accessor stays synchronized and final. The fields are private, so other code in the project probably doesn't refer to them directly. Anything that reaches them by reflection or by string name would still need a look, along with the other files being changed alongside this one. A test should check that setState and setMode values come back unchanged from getState and getMode, that the two don't affect each other, and that both start at zero.